The panel that shows challenge information overrides three framework hooks (text update, milestone scroll and detach) under names that no longer match the names the shared base classes now use for those callbacks. The panel should override the common names (text changed, slot changed, release) so that its width adjustments, milestone tracking and cleanup still run.

Right now ChallengesInformationState overrides updateLabelText, scrollToMilestone and onDetach, and each one calls super under the same old name. The other views that take these callbacks are moving to one shared vocabulary: onTextChanged for label text, onVisibilityChanged, onPropertyChanged, onRunnableQueued, and release for teardown. This panel has to follow. Otherwise its @Override methods either stop compiling or, if the old names somehow remain, are never called. That would quietly skip the text-width relayout, the update of selectedIndex, milestoneData and milestoneCount, and the scroll view cleanup. I am renaming the methods rather than adding adapters that forward from the old names. The annotations then catch any mismatch, and no caller is left on a name that is going away.

Each super call has to follow its method's new name. In release, the order stays as it is: the scroll view lookup and the setRenderer(this) call on the ScrollLayout still happen before super.release(). The bodies do not change otherwise. I still need to check BasePanel to confirm it declares onTextChanged, onSlotChanged and release with these exact signatures. I also need to search for any other callers of the old names. A test should confirm three things: a text change still resizes the view, a slot change records the index, list and count, and release runs the scroll view cleanup before the base teardown.